When a user picks product install directories, the disk space check for files whose destination is $USER_INSTALL_DIR$ does not count against the directory the user actually chose. The first product's chosen directory should also be recorded as the user install directory, so that space requirements are measured against the right location.

In validateAndSet I loop over the product directory infos. For each one I store the chosen directory under its own object store key, the one built from the product symbol with _INSTALL_DIR. Where there is a product, I also set it on that product's install info. Right after the loop, DiskSpaceHelper.checkDiscSpaceForProductInstallation runs against the proxy and namespace. Destinations written as $USER_INSTALL_DIR$ are probably resolved through the UserInstallDirHelper.INSTALL_DIR_KEY entry. Nothing in this loop updates that entry, so the check likely measures those files against a stale or default location.

The simplest fix is, on the first iteration (i == 0), to also store the directory under UserInstallDirHelper.INSTALL_DIR_KEY. It has to happen before the disk space call. I reuse the existing key constant rather than inventing another one. Whether the home entry can come first in the list, and whether that is the right directory to use, still needs a look. I also update the class comment. A test should select directories and assert that USER_INSTALL_DIR equals the first product's directory before the space check runs.